String resources for scoring labels such as "unknown" and the score-unit suffix are read through AppUtils.getString2. The rest of the code uses AppUtils.getString. Having two lookup helpers for the same purpose is confusing. Every call site that reads R.string values this way should use the single standard getString accessor, so there is one way to fetch resource text.

In OldBaseScoreFragment, both the submit-body loop and the local status-update loop compare each entered score against AppUtils.getString2(R.string.grade_unknown). When it matches, the paper is treated as a problem paper with a score of 0 and isProblem set to 1. The same getString2 call appears in the presenters, ScoreFormatter, ScoreUtils, the fraction edit text and the progress fragment. It covers grade_unknown, grade_score_fraction, grade_score_full_fraction and read_progress_percent. I'm moving all of these to AppUtils.getString so the two helpers stop coexisting. Whether getString2 can then be deleted still needs a check across the project.

The important risk is consistency. The "unknown" text is written by the presenters through fillScore or applyScore and then compared in the fragment and the formatters. If one side used a different lookup and it returned different text, the equality would silently fail. A score would then be parsed as a number instead of being flagged as a problem. So every producer and consumer has to switch together, and I should confirm that getString returns the same text getString2 did. A test should pin this down: when the grade_unknown text is entered, the submit body carries unknown=1 with a score of 0, and the paper is marked as a problem.